Two problems with the private messaging commands. When a player quits, anyone whose last messenger was that player keeps them as a /reply target. When the console or a command block runs one of the commands, it fails instead of getting a clear "only players" message.

The `message` map ties each player to the last player who messaged them, for use by /reply. On quit, the handler removes only the quitting player's own key. Entries where that player is the value stay behind, so if Steve messages Alex and Alex replies, Steve's entry still points at Alex after Alex quits. I'll also clear every entry whose value is the quitting player, using `message.values().removeIf(p::equals)`. The existing test that expects `Set.of("Steve")` after "quit Alex" becomes `Set.of()`.

`onCommand` casts `sender` to `Player` before it looks at the command name. Any non-player sender therefore fails that cast. I'll put an instanceof check first that sends `ChatColor.RED + "Only players can use this command."` and returns true. Because the guard sits before the name checks, it covers every command, including ones this plugin doesn't name. A test should pin the exact colored text a non-player CommandSender receives.